The interface for replying to a method call from Dart is called `MethodResult2`. The name gives no hint of what it is for. It also looks like a numbered copy of `MethodResult`, which is in fact an abstract class that implements it. This confuses people reading handlers, the messenger, the channel and tests. The reply interface should get a descriptive name that says it is the result of a method call. Every use should follow the new name, and nothing should change in how it behaves.

`SuspendTask` refers to the reply interface in five places: four are casts by its current name and one declares the type of `target`. The factory's case 3 casts `input` when building the native-call task. `shareContent` casts `request.result`. The resume path for label 3 casts `input` as the callback and `owner` as the target, then sends failures to `error` with "CALL_NATIVE_UNAVAILABLE". The interface itself keeps the same methods (`success`, `error` and the rest), so only the type name changes. This is a plain rename. I am choosing the name `MethodCallResult` so it pairs with `MethodCall` and `MethodCallHandler`. I considered folding the interface into the abstract `MethodResult`, but that would break the test doubles and `PipManagerTest.Dart`, which implement the interface directly. `Dart` also implements `Messenger` at the same time, but `Messenger` is an interface, so it could still extend a class in place of the interface.

The rename has to cover every user, or the project will not compile. That means the interface file, `MethodCallHandler`, `MethodResult`, `Messenger`, `Channel.invokeMethod`, `MessengerBridge` and its `Reply`, `MethodReference`, each handler's `onMethodCall`, `ShareRequest`, `CallHandler`, and the tests along with their imports. Other places probably still hold the old name, so I'll search the whole project for it. The Kotlin casts only need to match the renamed type; the control flow stays as it is. The existing test `nativeCallsReplyOrReportUnavailable` should keep passing once its anonymous implementation uses the new name. That shows the native-call path still replies through `success`, or through `error` when the call is unavailable.